In the prescription template job test, one test walks from the doctor's main screen through the dosage menu and the prescription choice list to 陈大海's prescription editor by hand. The templates helper makes the same walk. The two copies have already drifted: the test waits on OkGo's dispatcher directly, while the helper uses the shared idle check. I want that navigation written once, so each test and the templates helper reach the same loaded editor in the same way. The test should also stop reaching into the HTTP client, so it keeps working if the loading condition changes.

Today the test that checks the "请选择剂型" refusal builds its own path. It calls startAsDoctor, clicks iv_online_appoint to open the dosage screen, waits until rcv_add_medicine has more than one child, clicks the first entry's iv_img_show, and then opens 陈大海's row in choice_prescription_recy through choice_prescription_relative. It then waits until recyclerView_prescription has children and OkGo's runningCallsCount is zero. The private openTemplates helper does the same steps, but its wait is rows.getChildCount() > 0 && idle(). After that it picks the first dosage form and opens the templates screen.

So the same navigation lives in two places, with two slightly different ideas of "loaded". That is the real problem. If idle() checks more than the OkGo dispatcher, which it probably does since it is the shared helper, the inline test could act on a screen that is still settling. That is a possible source of flakiness. It is also the only reason this file imports OkGo at all.

I will split openTemplates in two. The first part becomes a helper, openEditor, that goes up to and including the wait for a loaded editor and then returns the editor activity. openTemplates then calls openEditor, looks up recyclerView_prescription again, clicks the first tv_type in rcy_medicine_type, and opens tv_prescription_template as it does now. The inline test replaces its whole walk with a single openEditor call and keeps its own rows lookup for the assertions that follow. I choose this over having the test call openTemplates, because the refusal check needs the editor before any dosage form is chosen. openTemplates always picks a form, so it cannot serve that test.

With the direct dispatcher check gone, the OkGo import has no use and goes too. Nothing else in the file needs to change. The data set up by the stored calls stays as it is. The assertions after the editor opens, starting with the tap on the first row's tv_prescription_template and the expected "请选择剂型" toast, are also untouched. This matches the wider tidy-up in the test suite, where repeated flows become small helpers such as withdraw and open.

The one behavioural difference to watch is that the refusal test now waits on idle() instead of the dispatcher count alone. I need to confirm that idle() covers at least what the old condition covered, so the toast assertion still runs against a fully loaded editor. Both the refusal test and the template tests should pass unchanged. That shows the shared editor path is equivalent for both.